Many local variables and parameters in the IBM i session manager class have cryptic names that say nothing about what they hold: xl for authority objects and auth records, ux for library list statements, ware for a job DAO, eFromAction and userOption for an external program name and library, av for the deterministic flag, and so on. Reading and maintaining these methods means tracing each value back to its source. The names should say what each value is, and the behaviour of every method must stay exactly the same.

The class holds a long series of small data-access methods. Most of them get a SystemConnection from getSession, ask it for a statement helper or DAO, prepare and run a statement, and map the rows. The logic is easy to follow. The local names are not. In getRoutine, eActual is a null that is passed as the first constructor argument to Procedure and SqlProcedure. av holds the result of Routine.isValidName on the deterministic attribute. s is the SqlDataAccess. userOption receives the part of the external name before the slash, and eFromAction holds the external name itself and is then cut down to the part after the slash. Someone reading only the constructor call would have no idea these are the schema, the deterministic flag, the data access level, the external library and the external program.

The same thing repeats across the class. xl is sometimes a SurveyorAuthoritiesNew and sometimes an AuthRecord. ux is the LibraryListStatements in six or so methods. ware is the JobDao. oS is the LibraryGroupStatements. sS is a QueryHandle, datal is a SpoolFileQuery, lP is a LibraryListRequestType, and kR is a KeyReference. The cause is naming, not behaviour, so the fix is to rename each one to reflect its type or role. That gives authorities, authRecord, listStatements, jobDao, groupStatements, statementSet, spoolQuery, requestType, keyReference, schemaName, deterministic, dataAccess, externalLibrary and externalName.

I am choosing only identifier renames, with no restructuring. The copy-paste shape of these methods suggests bigger cleanups: a shared helper for the authority lookups, try-with-resources, generics on Vector and ArrayList. Mixing those in would make the work much harder to review, and some of them would change behaviour around resource closing and exceptions. Short names that already read acceptably, such as f, p, rs, r, v and llCon, stay as they are to keep the scope tight. The parameter renames in saveUserAuthority, updateUserAuthority and deleteUserAuthority change only the parameter name, not the signature, so callers are unaffected.

There are a few spots to watch. In getRoutine, the reassignment that strips the library prefix must now read and write externalName consistently. Both the substring and the indexOf calls must refer to the same variable, or the program name will be computed from the wrong string. The order of arguments to the Procedure and SqlProcedure constructors must stay exactly as before. In particular, externalLibrary and externalName keep their positions, and deterministic stays before calledOnNull. In getLibrariesByType, both the null check and the LibraryListItem constructor must use requestType. The renamed local in getUserAuthorityGroup is scoped inside the while loop, so there is no clash with anything outside it. Each renamed variable is local, so it could shadow a field, and I still need to confirm that no field in the class already uses names like authorities or jobDao.

Nothing else should need to change. These are method-local names and parameter names, which are invisible to callers in Java. The build is the first check: any missed occurrence of an old name becomes a compile error rather than a silent bug.

For tests, the most valuable thing to pin down is getRoutine, because it is the only place where values are both transformed and passed positionally. Take a routine record with a non-Java language and an external name of the form library/program. The resulting Procedure should expose the library and program correctly split, along with the same deterministic flag and data access level as before. A Java routine should keep the full external name and an empty library. Beyond that, the existing behaviour of the authority lookups, including the UserNotFoundException thrown when there is no row, should still hold.